The generated database implementations override `createAutoMigrations` with a plain `Map` parameter. The Room base class they build against probably expects `getAutoMigrations` with a `LinkedHashMap` instead, so these classes no longer match it. They need to match again so the databases compile and open.

Right now TelteTixDatabase_Impl overrides `createAutoMigrations(autoMigrationSpecs: Map<...>)` and returns an empty mutable list. `getRequiredAutoMigrationSpecClasses` returns an empty set. An `override` only compiles when the name and parameter type exactly match a member of the superclass. The Room runtime on the classpath probably declares `getAutoMigrations` taking a `LinkedHashMap`, so the current signature fails. I rename the method and change the parameter to `LinkedHashMap`. I am not adding an overload, because a leftover `createAutoMigrations` would have nothing to override. The body stays the same, since there are still no auto-migrations. The KDoc on `getRequiredAutoMigrationSpecClasses` names the method, so it needs updating too.

PayDatabase_Impl and SteamUserDatabase_Impl have the same override and need the same edit. Any other `_Impl` classes are worth checking. A test should build each database and confirm it opens with an empty auto-migration list.